CheckoutViewModel exposes its checkout delegate container under two names. The constructor receives it as `delegateHolder`, and the class republishes the same object as a public `delegates` property. Inside the view model both names are used, and everything outside reaches the container through `delegates`. Readers cannot tell whether these are two different objects, and it is unclear which name new code should use. I want the container exposed under one name that matches the constructor. Every caller in the checkout feature should use that name, and no behaviour should change.

Today CheckoutViewModel takes `delegateHolder: CheckoutDelegates` as a plain constructor parameter and then declares `val delegates = delegateHolder`. The class reads its own delegates through `delegateHolder`, for example `submitDelegate`, `paymentDelegate` and `loadDelegate` in property initialisers. It then switches to `delegates.basketDelegate.provider = BasketActionsProvider(this)` in `initDelegates`. Outside code always goes through `viewModel?.delegates`. In this delivery delegate that covers `checkoutModelOfDelegates`, the expanded check in `createEmptyState`, the entry of `buildCheckoutItems`, the express, restriction and not-selected-items reads, the analytics delivery-type block and the store-items restrictions lookup. The alias and the parameter are the same instance, so having two names is confusing and does nothing useful.

There are two ways to fix this. I could keep `delegates` and rename the constructor parameter to match. Or I could promote the parameter itself to the public property and drop the alias. I'm choosing to promote the parameter. The name `delegateHolder` already appears in the class body and in whatever builds the view model. A property declared in the constructor also removes the extra backing field that the alias adds. I'm marking it `@JvmField` so any Java callers, or anything that reads the holder as a field, see a plain field and not a getter. I don't know whether such callers exist, so the annotation is precautionary. I'm not keeping a deprecated `delegates` forwarder, because that would keep the two-name problem alive.

This delegate's behaviour must stay exactly the same. Every access keeps its existing null-safe chain. `parent?.viewModel?.delegateHolder` returns null in the same cases as before, so `buildCheckoutItems` still returns null early when there is no parent or view model. `createEmptyState` still treats a missing info delegate as collapsed, because it compares with `== true`. The analytics block still only writes a delivery type when `analyticsDelegate` is non-null. Store items are still added only when a restrictions delegate exists and is not restricted. The local variable in `buildCheckoutItems` keeps its name `delegates`. It now holds `delegateHolder`, and that is fine because it is local.

Several other files need the same rename. The gift card apply launcher reads the analytics delegate, the toggle action writes through the load delegate, and `GiftCardDelegate` uses safe-click and load-delegate access. `SelectionFlagCollector` uses the non-null `viewModel.delegates`. `RecipientMiddleNameDelegate` reads the payment basket, and `SelectFirstIntervalLambda` reaches `viewDataDelegate` and `recipientDelegate`. The `initDelegates` line inside the view model changes too. I'll search the whole project for `.delegates` on view model receivers, including tests and any Java sources. Nothing should still refer to the removed property. Once it is gone, the compiler will catch any Kotlin caller I miss, but string or reflection-based access would not fail at compile time. That still needs a look.

Some unrelated types may have their own `delegates` member. I need to be careful not to rename those, only accesses that go through a `CheckoutViewModel`. `provideDelegates()` and the `associates` list in `initDelegates` are different things and stay untouched.

For tests, the main guarantee is that the project compiles with no references to the old name. One extra check is worth writing: construct a `CheckoutViewModel` with a given `CheckoutDelegates` and assert that `viewModel.delegateHolder` is that same instance. Existing tests for `DeliveryDelegate` should pass unchanged, because the logic is the same. These include the empty-state spacer cases and the analytics delivery-type update running only when the type changes.